The paged-list presenters don't agree on what to call the page-loading hook. This one uses createRequest, and others use request, loadPage or requestPage. Some Rx calls also use unreadable short names like c and d. I want the base hook to have one consistent name that every list presenter overrides, and the Rx calls to read as normal operators, so the paging code is easier to follow and maintain.

The feed presenter overrides createRequest(offset, limit, subscriber). When offset is 0 it picks getPulldownFeedList("all"). Otherwise it picks getFollowingFeedList(cursor, ""). It then chains a call named c with a Func1 that returns an Observable of a card list. That name says nothing, but the shape of the function it takes makes it a flatMap. Another presenter with the same base class names this hook requestPage. The base class is being unified on fetchPage, so this override has to follow. If it doesn't, the @Override stops matching and compilation fails.

I'll rename the method to fetchPage and call flatMap by name. The pulldown/cursor branching and the mapping body stay exactly as they are. The imports and the Subscriber parameter type in this file still need a look to confirm they resolve against the renamed types. A test should check that offset 0 still hits the pulldown endpoint, that later offsets still use the cursor, and that the emitted card list is the same as before.